In ChangePNRCmd, one loop counter `i` is declared at method level and reused by two unrelated loops: the passenger loop and the ticket-number loop. This makes the code harder to read and easy to break when edited. Each loop should own its counter, with behaviour unchanged.

Right now `int i` is declared before the first loop. That loop walks `passengerInfoList` and collects each ticket number from `getTicketInfoList()` into `ticketNumberList`. The second loop then resets the same `i` to zero and walks `ticketNumberList` to build the "*TE/" commands. Both loops set `i` to 0 at the start and nothing reads `i` after a loop ends. So the shared variable adds nothing, and it leaves `i` in scope for the rest of the method, where someone could later misuse it by accident.

I will declare `int i` in each `for` header, as the inner `j` loop already does. I could rename the counters or switch to enhanced for-loops. Scoping them is the smallest change and leaves the loop bodies alone. The method's code further down probably doesn't use `i`, but I still need to check; if it does, it will no longer compile, so the compiler will catch it. Behaviour stays the same. A test should confirm that the same ticket commands are produced, in order, for several passengers with several tickets.